The load-more paging in the equipment list fragment sets the adapter footer state with bare integers (1, 2, 3, 4). The same happens in the search result fragment. It is hard to tell which footer state each call means, and a mismatch with the adapter's own values would go unnoticed. The calls should name the adapter's footer states so the paging code reads clearly. Behaviour must stay the same.

Right now `onLoadMore` calls `setLoadState(1)` before fetching the next page, and it only does so when `isScrollOnlyX` is set. The success callback calls `setLoadState(2)` and then `setLoadState(4)` when a page comes back full, meaning at least 3 devices here. A shorter page gets `setLoadState(3)`, and so does the other failure-like branch. The adapter probably defines named constants for these states: loading, loading complete, loading end, and pull up for more. I want to check that their values really are 1, 2, 3 and 4, so that swapping the literals for `mAdapter.LOADING`, `LOADING_COMPLETE`, `LOADING_END` and `UP_PULL_MORE` changes nothing. I'll refer to them through `mAdapter` to match how the adapter is used. The search result fragment has the same pattern with a page size of 5, and the same replacement goes there too.

This is a readability change only. The paging flags, the page-size thresholds and the `mCurrentPage` increment stay as they are. A test should pin down the footer sequence. A full page should leave the footer showing pull-up-for-more. A short page, or an empty or null list, should leave it in the end state. A second scroll should not fire a new load while `isScrollOnlyX` is false.